Torrent releases are offered at every quality to everyone. Users without a subscription should only see releases up to a quality cap (480p, going by the tests), while subscribers keep getting every release, sorted as before. This ties the higher qualities to the subscription.

Today the torrent source collects releases into byKey and throws the stored error only if that map is empty. It then sorts all releases: those with seeders first, then by quality, size and seeders, highest first. Nothing limits quality. I want to filter by quality before that sort and leave the ordering as it is. The cap is a nullable value, where null means a subscriber and therefore no limit. I read it from SyncConfig.DEFAULT_INTERVAL_MINUTES, a name whose link to quality is unclear. One edge case follows from filtering after the emptiness check: if every release is above the cap, the result is an empty list, not an error. The comparison is inclusive, so a release exactly at the cap stays.

Tests must cover both states. With the default value the film search should return only the 480p release. As a subscriber it should still return 1080p, 480p, 2160p with seeders 42, 7, 0. The test must restore the value in a finally block. The episode case should resolve a 480p file, so its fixture probably needs a 480p release. The Lorrimex fallback test should now expect a single torrserve option.